When a broken or unreadable game library sits in the app's files folder under farmwar, starting the game crashes instead of using the library packaged with the app. A bad file left there should not stop the game from launching. The start should quietly fall back to the packaged library and still bring the activity up.

Today `Test` copies a library file to a target location, then calls `System.load` on the copy. A catch for `Exception` is meant to fall back to `System.loadLibrary("game")`. The trouble is that `System.load` on a file that is not a valid library throws `UnsatisfiedLinkError`. That is an `Error`, not an `Exception`, so the fallback never runs and the activity dies during creation. I'll widen the catch to take `UnsatisfiedLinkError` as well. Catching `Throwable` would also hide real problems such as out-of-memory, and the existing comment already describes the intended behaviour. While in `copy`, I'll put the stream closes in a `finally` so a failed read or write does not leak the file handles before the fallback runs.

The test should pin down the real failure. It writes plain text as libgame.so into the farmwar folder under the app's files dir, builds the `Test` activity through setup, and checks that `getInstance()` returns that activity. That proves startup finished instead of throwing. How Robolectric treats `System.loadLibrary` for the packaged library still needs a check, since the fallback call must not itself fail under the test runner.